The login view model no longer lines up with the shared base view model and response listener that the other screens use. It still refers to a navigation field and an auth repository that the rest of the app has moved away from. Its own user field also likely clashes with a member of the base class. The login screen should build and behave as before. Its navigation results, error messages and loading state should go through the same common LiveData members the other view models use, so the view layer can observe every screen the same way.

Today LoginViewModel keeps a lateinit userDetails that it fills from the code-2000 response. It also creates a private AuthRepository named events, imported from app.network.auth, which nothing in this class seems to use. The status is read either as a Boolean or as a String. Only "success" goes on to store the user and call fetchConfig. Later the view model posts navigation results into navigate: 1 or 2 depending on appUpdate, and 3 in the car-pool settings branch. The other view models are moving in the same direction. They are dropping the unclear u type and its i call in favour of MutableLiveData and setValue, and their callbacks become onSuccess and onError. LetterRequestListFragment now observes userDetails and authFailed on its view model, which suggests those members live in BaseViewModel.

That is probably the root issue here. If BaseViewModel now exposes a userDetails member, a lateinit var with the same name in LoginViewModel would clash. So I rename the local one to loginDetails and update each place that reads it: the status checks, fetchConfig and fetchCarPoolSettings. I also point every navigation post at statusLiveData, which I expect is the shared member the login screen should observe, and I drop navigate. Adding a userDetails override here is the other option, but it would hide the base member and confuse observers, so renaming is cleaner. The unused AuthRepository field and its import go away. The code still calls repository.insertBadgeCount, so I need to confirm repository still comes from the base class.

The flow itself stays the same. Boolean and String status handling, the "Unknown error has occurred" messages, the loading "stop" and the values 1, 2 and 3 are all kept. Only their targets change. The fragment or activity that observes login navigation still needs a look. If it observes navigate, it has to switch to statusLiveData, or the screen will never move. Anything that reads userDetails straight off LoginViewModel needs the same check.

A test should drive onSuccess with a code-2000 UserDetails whose status is the string "success" and check that fetchConfig gets the same object. It should cover a Boolean false status setting errorMessage to the response message. It should also check that statusLiveData gets 1 when appUpdate is 1 and 2 otherwise, and that the car-pool branch posts 3.